On the shop exchange screen, a logged-out user sees the exchange button disabled. If they go off to log in and then come back, the button stays off even when they have enough points for the item. Returning from login with enough balance should leave the button enabled and ready for an immediate exchange.

Right now the handler case that refreshes the user's balance compares suoxufen with keyongfen. It only disables the button, setting it to the "insufficient" text with the grey background, and a comment says that jian and jia are what turn it back on. When someone logs in from this screen and comes back, the balance gets refreshed, but nothing re-enables duihuan. It keeps its logged-out state until a quantity button is tapped.

I'll add an else branch so a covered cost sets "立即兑换", enables the button and restores btn_queren. I'll also update the comment. The branch should only fire when shopItem is already loaded and checkInventory() passes, so the balance reply can't enable the button for an item that hasn't loaded or is out of stock. The test should open a logged-out screen, log in, pause and resume the activity, then check that the button becomes enabled with the "立即兑换" text.